MainThreadDispatcher starts with a no-op listener, and nothing can ever replace it, so every chat event it forwards goes nowhere. Callers need a way to plug in the real listener after construction so that events actually reach it.

Right now MainThreadDispatcher's package-private constructor sets delegate to a ChatEventListener.NoOpChatEventListener. The field is private, and there is no way to change it later. Every forwarded event therefore lands on the no-op, and the dispatcher is effectively inert. I need a public setter that swaps the delegate. Passing a listener through the constructor instead would force whoever builds the dispatcher to have the real listener ready at that moment. It would also break the no-op-first design that the field comment describes. So I keep the no-op default and add setDelegate, updating that comment to say the no-op lasts until the setter replaces it.

Null is the obvious edge case. The forwarding methods probably call delegate without checking, so the setter's doc states that the argument must not be null. I won't add a check for now. A test should confirm that events forwarded before setDelegate go to the no-op without failing, and that events forwarded after it reach the new listener. I'll still need to look at whether the forwarding hops threads while the delegate is being swapped, since that may call for volatile.